The binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, which requires a redundant saveibgomer() that only forwards to getRoot(). They should behave as standard AndroidX ViewBindings, so that code expecting a ViewBinding can accept them directly without any extra accessor.

Right now RefreshListBinding, the FrameLayout-rooted one holding a RecyclerView and a SmartRefreshLayout, implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it overrides saveibgomer(), which just returns getRoot(). The same pattern runs through the other binding classes, including SimpleBinding, RoomInfoBinding and MarqueeCardBinding. The unclear interface adds nothing, because getRoot() already exposes the root, and it stops these classes from being used wherever a ViewBinding is expected. I'll switch each class to implement androidx.viewbinding.ViewBinding, add the import, and drop saveibgomer(). getRoot() stays as it is, so no behaviour changes.

Keeping both interfaces would only preserve the duplication. Before removing anything, I still need to search for any callers of saveibgomer() or references to sagnbrlamer_2 and move them to getRoot(). MarqueeCardBinding needs the ViewBinding import if it doesn't already have it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.